The app's database already creates a StopDB table for stops, but there is no way to read or write stops through the database object. Stop data should be reachable like places and routes, and the database should rest on the standard Room base types rather than unclearly named ones.

WelriRoDatabase currently extends a base class with an unclear name, r_2. It exposes abstract getters for favourized items, historical suggestions, route directions and MobileDorvoRio data, and the Javadoc warns that the getter names don't match their return types. The generated implementation creates the StopDB table in createAllTables, but nothing gives callers a StopDao, so stop rows can be neither written nor queried through the database object. I'll extend androidx.room.RoomDatabase directly. The implementation class and the DAO implementations such as RouteDaoImpl and RouteDirectionDaoImpl move to the named Room types in the same step, so every part refers to the same base class.

I'll add a new abstract accessor that returns StopDao. I won't reuse or rename one of the mismatched getters, because existing callers rely on what each of those getters returns. WelriRoDatabase_Impl then has to implement the accessor, probably by lazily building a StopDaoImpl around this database. The schema version passed to the delegate stays at 9, because the StopDB table definition itself does not change. A test should open the database, get the StopDao, insert a stop and read it back from StopDB. It should also check that the existing getters still return their current DAO types.